Several Kotlin files import library types under opaque aliases such as `b_2` and `i_2`, or under misleading ones like `JsonConverter` for Gson. This makes the code and its KDoc links hard to read. The real type names should be used throughout.

Right now `CustomDataJsonConverter` imports `com.google.gson.Gson` as `b_2`. It declares its lazily injected Koin field as `b_2`, and its KDoc links to `[b_2]`, so a reader has to look back at the import to learn it is Gson. The same pattern appears elsewhere. The wishlist migration code aliases Room's `Migration` and `SupportSQLiteDatabase`, and `StringListJsonConverter` calls Gson `JsonConverter`, which also reads like a project class. The aliases add nothing, and I can't see any name clash that would need them.

The fix is to drop each `as` alias and refer to the imported type by its real name in declarations, supertypes and doc links. Because an alias is only a local renaming, behaviour and the Koin lookup by type stay exactly the same. The only real risk is a leftover reference to an old alias, and the compiler catches that. I still need to check the other files that use these aliases. Existing tests should keep passing unchanged, so no new test is needed.